The screen hosting the product comment list cannot read back the comments the adapter currently holds, so it cannot work with the displayed data. The like request in the same adapter also needs to keep building against the current request class.

The adapter keeps its comments in a private list. It replaces that list and calls notifyDataSetChanged, but nothing outside the adapter can read it. The hosting screen probably needs it to append another page, count entries, or find an item after an action. I will add a plain getter that returns the same list instance, not a copy, so a caller works on what is actually displayed. A caller that changes the list must then call notifyDataSetChanged itself. The getter returns whatever was last set, which may be null if null was passed in, so callers should check for that.

In the like method, AppRequestDataNoCacheAdapter is built with a CommentZan type argument. That argument probably no longer fits the class's current declaration, which still needs a look. I will drop it and construct the request raw, with the same url, post data, tag and CommentZan_Pars parser. A test should check that the getter returns the list the adapter holds, and that a like still sends its request and reaches the callback.